On the scanner screen, bringing the app back after a pause (for example the screen turning off, or switching apps and returning) can leave scans silent. On a real device, the feedback sounds no longer play for valid or invalid codes. Separately, if a scan's server request fails after the user has already left the scanner for another screen, the late failure reaches a screen that is gone and can crash the app. Scans should keep their sounds after any pause and resume, and failures that arrive after leaving should be dropped quietly.

The scanner tests today build MainActivity with Robolectric.buildActivity(...).setup().get() inside openFromDrawer and throw away the controller. That means no test can pause and resume the activity, so nothing checks what happens to the fragment's media players across a lifecycle round trip. By default Robolectric's ShadowMediaPlayer also tolerates calls made in the wrong state, while a device's MediaPlayer plays nothing when start() comes in an invalid state. My guess is that the fragment releases or stops its players on pause and then calls start() on them on resume without preparing them again. The tests cannot see that, but on a device the sound is simply gone.

To reproduce it, I keep the controller in a static field so openFromDrawer stays static and the existing callers are unaffected. I register a ShadowMediaPlayer create listener that collects every player the fragment makes. Once the screen is open I switch each one to InvalidStateBehavior.EMULATE, which gives device behaviour. Then I run controller.pause().resume(), scan "QR-VALID-100", and expect the existing sounds counter to equal 1. I change the players' behaviour this way rather than changing the global setup, so the earlier tests keep their current lenient players and only this test pins down the resume path.

The second half covers late failures. AppTestSupport.holdRequests points the app at a socket that accepts requests but never answers, and openHome leaves the screen. Closing the socket makes the pending request fail after the fragment has already gone. Then runFor(1000) drains the main looper. There is no assertion beyond not crashing. The fragment's failure callbacks probably need a guard such as checking isAdded() or getContext() before they toast or touch views, and that still needs a look in ScannerFragment. The same pattern goes into the parking, web view and info screen tests, and those fragments get the same guard.

For the fragment itself, on resume it should rebuild or re-prepare its players rather than reuse ones that were released. An edge case is a pause that comes before the players have finished preparing. The test should pin down exactly one sound after resume, and no exception once the held request fails after leaving.